Sharing a web link from the share board is broken. When the user taps a platform, the link with its title, description and thumbnail does not reliably reach that platform. For WeChat Moments, the timeline-specific title is not reliably applied either. Tapping a platform should share the prepared web content to exactly that platform, with the right title for each platform.

Right now the share board is opened from a ShareAction that has a ShareListener callback. The web content gets built inside onStart and is then attached with action.withMedia(web). onStart is a share-progress callback. It probably fires only after the share has already started, so attaching media at that point is too late or has no effect. The board's action also never had any media set before open(). The per-platform title choice (timelineTitle for WEIXIN_CIRCLE) therefore never takes effect.

I'll handle the tap with setShareboardclickCallback and a ShareBoardlistener instead. Its onclick gives me the chosen SHARE_MEDIA before anything is sent. There I build the UMWeb and start a fresh ShareAction with setPlatform(platform), withMedia(web), a ShareListener callback and share(). I keep the empty-pic check so there is no thumbnail when pic is empty. ShareListener now needs a no-arg constructor that can be used directly, and that needs checking. A test should confirm that Moments gets timelineTitle when it is non-empty and title otherwise.